Several call sites cast an activity or `this` to `Context` before passing it to helpers like `IntentUtils.openCouponOrLogin`, which adds noise and a needless `android.content.Context` import. The goal is clean, readable code with unchanged behavior.

In `CouponCenterFragment`, the title-right click listener calls `IntentUtils.openCouponOrLogin((Context) getActivity())`, and the only reason `android.content.Context` is imported there is that cast. `getActivity()` already returns an activity, which is a `Context`, so the cast adds nothing as long as the helper takes a `Context` parameter. The same pattern shows up in `NewUserGiftDialog`'s ok button and in `SettingActivity`'s `SystemIntentUtils.getVersionName` and `IntentUtils.openItemBrowser` calls, so I'm cleaning all of them together.

I'll drop the casts and the now-unused imports rather than change the helper signatures. That keeps the edit local. The one thing to check is whether any of these helpers has an overload where the cast chooses between, say, a `Context` and an `Activity` version. If so, removing it could switch which overload runs. I'll confirm the signatures before editing. There's no runtime change worth testing; compiling cleanly and a quick tap on each entry point is enough.